The player's own state lives under the unclear name GameState2. This includes the flag mask, party membership, slot tables, pets and stat values. Code that reads it, like the sync request and the trade menus, is hard to follow. That state should sit under a name that says it belongs to the player, with the same behaviour.

The packet code reaches into GameState2 for three things. sendSyncRequest writes its flagMask into packet 1504, the status text appends describeFlags(), and sendTimedValueChecked refuses to send while inParty() is true, showing text 524 instead. Nothing about these fields tells a reader that they are the local player's data, as opposed to general game state kept next to GameState. The fix is a rename of the class, not a move of members into GameState.player. The members are static and shared across menus, screens and tests. Folding them into a unit instance would change lifetimes and every call shape, whereas a rename keeps each call the same apart from the qualifier.

Every reference has to follow. That covers MenuBuilder's shop, bag and pet code, the table and counter reads in Screen, the old GameState2 mentions in comments, and WindowsTest and PartyTest, which reach into flagMask, slotTables, tablesReady and partyMembers. Further files probably refer to it too and still need a look. Behaviour should not change. The existing tests pin that down best: the flag mask toggling (mask ^ 2, then ^ 6), the party join and leave counts, and the invitation count should pass untouched, apart from the class name.